Two trapdoors of the same type placed close together interfere with each other. Breaking one of them also clears the collision blocks that belong to the neighbour, and the neighbour is left standing with holes in its ring. Breaking a trapdoor through its collision block also drops the trapdoor item even when the player is in creative mode. Breaking one trapdoor should leave a nearby trapdoor's collision intact, and creative players should get no drop, matching how other blocks behave.

Right now, when a player breaks any collision block, `m_5707_` looks up the center trapdoor. It breaks the center with `level.m_46961_(centerInfo.pos, true)`, so the item always drops, even in creative. It then calls `removeAllCollisionBlocks`, which scans a 9 × 9 window from one below to three above the center and sets to air every `TRAPDOOR_COLLISION` block whose `TRAPDOOR_TYPE` matches. That window is wider than the lookup window, so a second trapdoor of the same type a few blocks away loses part of its ring. The code comment even says so.

For the drops, I pass `!player.m_7500_()` as the drop flag, so creative players get none. For the clearing, I keep the same window but add a per-block check: a candidate is removed only if `findCenterTrapdoor(level, checkPos, facing, type)` returns null for it. I could shrink the window to the lookup size, but two rings can still overlap inside that area, so the window size is not the real problem. Asking each block whether it still finds a trapdoor fits the lookup that already decides ownership. By the time the scan runs, the center has already been broken, so this trapdoor's own blocks no longer find a center and are cleared. The neighbour's blocks still find their trapdoor and stay. One edge case needs a look: a block that sits between two trapdoors and could be claimed by either. Whatever the lookup returns for it decides whether it survives. I'll update the doc comment and the comment on the loop to match.

The test should place two Night Fury trapdoors three blocks apart and check that placing and opening one leaves the other's ring in place. Breaking one through a collision block should drop its item and leave all eight ring blocks around the other. Breaking the second in creative should drop nothing and still remove its center.